The payment screen calls the API service by method names that no longer match its interface, so it fails to build. These are the goods-order pay call and the Alipay and WeChat service-order pay calls. Payment should keep working exactly as before, with the same order IDs, method codes and callbacks.

In PayActivity, all three payment paths go through httpHelper.requestOptional with a LoadingCallback and the false flag. The goods-order path sends "0" for Alipay and "1" for WeChat, based on payCbAlipay.isSelected(). The service-order Alipay path passes serviceId, "0", "1". The WeChat path passes serviceId, "1", "1", "WX". The calls go to getOrderPayData, getAlipayServicePayData and getWechatServicePayData. The API service is being renamed across the project, and other screens are moving to names like getServiceDetailByCode, getReturnCompany and getInvoiceOrderList. So these three calls probably no longer resolve. Their new names are payProductOrder, payServiceOrderByAlipay and payServiceOrder.

I'll only swap the method names and keep every argument and the way the result is assigned to disposable. A wrapper or alias in the API interface would keep two sets of names alive, and that works against the renaming. I still need to check that each new method takes the same argument count and types. payServiceOrder in particular has to accept the four-argument WeChat form. A test should confirm that the "0"/"1" codes and the "WX" marker reach the request unchanged.